The click-to-apply promo banner ignores an explicit transparent color set in XML. When a layout sets the banner's `bgColor` or `textColor` attribute to transparent, the banner shows the default background or the default gray text instead. Layouts that want a see-through banner, or invisible text, cannot get it. The banner should use any color given in XML, fully transparent included. It should fall back to its defaults only when the attribute is not set at all.

Right now the XML constructor path reads `textColor` and `bgColor` with `typedArray.getColor(..., NO_RESOURCE_ID)`. Then `initViews` checks whether each value differs from `NO_RESOURCE_ID` and, if not, swaps in `click_to_apply_promo_code_banner_background` or `color_gray_800`. `NO_RESOURCE_ID` is probably 0, since `badge` is read with a default of 0 and checked against it. Transparent is also 0 as an ARGB value. So an explicit transparent color cannot be told apart from "not set", and it gets replaced by the default. No int sentinel fixes this, because every int is a valid color.

I'll use `typedArray.hasValue` for each of the two attributes and keep the results in private flags, `hasTextColor` and `hasBgColor`. Both reads must happen before `recycle()`. In `initViews`, a color is used as given if its flag is set or if it differs from `NO_RESOURCE_ID`. The old check stays in that condition so that a nonzero color assigned through the public vars still counts. I considered making the public fields nullable instead, but that changes their type for every caller, while a private flag leaves the public API alone.

One edge case remains. The code-only constructor never sets the flags, and assigning 0 to the public `bgColor` or `textColor` from code still falls back to the default, so only the XML path is fixed here. Tests should inflate the banner with transparent `bgColor` and `textColor` and check that the background and text color come out as 0. They should also check that the defaults apply when neither attribute is set, and that ordinary nonzero colors pass through unchanged.